In ComercialDataSourceDAOImpl, getPrefijoEmpresa takes its argument as `uid` and returns a local named `idc`. But the method looks up a company prefix by company code. The misleading names make the method harder to read and easy to misuse. The names should say what the values are, with behaviour unchanged.

Right now getPrefijoEmpresa binds its parameter `uid` to the `cod_empresa` placeholder in a query against info_empresa_grupo. It then keeps the last PREFIJO value it reads into a local called `idc` and returns it, or an empty string if no row matches. Neither name matches what the value is. A caller reading the signature might think it needs a user id. I rename the parameter to `codEmpresa` and the local to `prefijo`. That way the names follow the SQL column and the returned field. This fits the other naming cleanups going on alongside, such as the `codidoEmpresa` fix in EnviarMails.

This is a pure rename inside the method, so the signature's type and position stay the same. Callers are positional, so they need no edits. The SQL, the loop and the error handling stay as they are. Edge cases stay the same: no match still gives an empty string, and several matches still give the last one. A test only needs to show that a known company code still returns its prefix, and an unknown code still returns an empty string.